When the device environment cannot be set up at login-screen start, the user sees a failure alert. But pressing OK afterwards crashes the app, because the login handler still tries to read the MAC id. Pressing OK in that state should show a clear environment-setup failure message and not attempt a login, so the app no longer crashes.

In onCreate, constructing DeviceEnvironment can throw DeviceEnvironmentException. The catch shows a TalreroAlertDialog, and deviceEnvironment stays null. The OK handler then reads the login id and password and calls deviceEnvironment.getMacId() unconditionally, which fails with a null dereference. The existing comment even admits this. The fix belongs at the point of use: check for null before reading the MAC id, show an "Environment Setup Failed" alert, and return before the UserValidityChecker task is created or executed.

I could retry building the environment on each press, but the construction failed once already and would probably fail again. A guard plus a message is simpler and predictable. The comment in onCreate needs updating to describe the new behaviour. doInBackground reportedly reads deviceEnvironment again rather than using the passed MAC. That still needs a look, but with the early return the task never runs when the environment is null.

A test should pin down two things. With construction forced to throw, pressing OK shows the alert and no task starts. With a normal environment, login proceeds with the MAC id as before.